Image drawing across the launcher UI (banners, icons, posters, backgrounds) goes through a call named `l1.k_2.d`, whose purpose is unclear from its name. Route these calls through a clearly named image composable so the rendering code can be read and maintained. Drawing behaviour should not change.

In SurfaceContentLambda, the banner branch draws `appInfo.banner` with `appInfo.label` as its content description, a graphics-layer modifier and `input2`. The no-banner branch draws the optional icon at size 48 with no description. Both go through `l1.k_2.d`. The same opaque call appears in ItemSurfaceContent, LauncherScreen and LauncherScreenContent2. Nobody reading these call sites can tell it is an Image composable. I want one readable entry point, `app.compose.foundation.Images.Image`, and every call site pointing at it.

I'm keeping the argument order exactly as it is: bitmap, description, modifier, alignment, content scale, composer, and the two trailing ints (24960/232 and 432/248 here). Those ints are probably Compose changed/default masks, and altering them would change which defaults apply. The new function probably needs to be added or exposed wherever the rest of the Images code lives, and every remaining `l1.k_2.d` reference still needs a search. A test should confirm that the banner still reports the label as its description and that the 48-size icon is drawn only when `icon` is non-null.